The CMap row-table classes have generic, interchangeable names like CidRangeTable and CMapRangeTable2. These names don't say which CMap or which code range each one holds. That makes the cmaps package hard to navigate, and mixing up tables between CMaps is easy. Each builder should reference tables whose names make their CMap and order obvious.

AdobeKorea1Ucs2Cmap.build computes the middle rows for "Adobe-Korea1-UCS2" from 0x0ADE to 0x32D9 with rowsBefore. It passes CidRangeTable.ranges as the later part. It then calls complete with CMapRangeTable2.ranges, that middle, and CidRangeTable.ranges again. Nothing in those names ties the two tables to Korea1. A generic CidRangeTable name also sits close to others like CidRangeTable3 and CidRangeTable8, which belong to other CMaps. The row tables are being renamed across the package after the CMap they serve plus a sequence number, for example AdobeKorea1Ucs2Rows1 and AdobeKorea1Ucs2Rows2. So here I only swap the references. The table that was passed twice, once to rowsBefore and once as the last argument to complete, becomes AdobeKorea1Ucs2Rows1 in both places.

The argument order and the 0x0ADE–0x32D9 bounds stay exactly as they are. That way the assembled CMap is unchanged. A test should check that build still yields the same mappings as before for codes below, inside and above that middle range.